When an anchor view is sized with MATCH_PARENT or WRAP_CONTENT, centering a popup on it with CustomPopupWindow.centerPopWindowPos gives the wrong position. The layout width and height are negative constants in that case, so the computed centre is off. The popup should center on the view's actual size whatever its layout sizing mode is.

Right now centerPopWindowPos casts the anchor's layout params to MarginLayoutParams and reads leftMargin and topMargin. It then takes width and height straight from getLayoutParams().width and .height. The comment in the code already says these can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the centre comes out wrong. Those negative values flow into the logged dimensions and probably into the centre arithmetic further down. The method already calls getMeasuredHeight for contentViewHeight, so the measured size is a value it relies on. When lp.width or lp.height is negative, I'll use getMeasuredWidth or getMeasuredHeight. Explicit pixel sizes stay as they are, so existing callers with fixed dimensions see no change. Checking for less than zero covers both constants without naming either one.

One caveat: the measured size is zero until the view has been measured. Callers probably need to invoke this after layout, and that is worth confirming at the call sites. The cast requirement stays, and I'll update the Javadoc to describe the new sizing. A test should set up a view with WRAP_CONTENT or MATCH_PARENT params and a known measured size, then assert that the centre uses the measured size. A second case with fixed width and height should show the result is unchanged.